On devices below Android 8.0 the playback notification is built with support-library class and method names that are single letters (such as `a`, `b` and `c`). Their meaning is unclear, and they probably do not resolve against the library's public API, so the code is hard to maintain and may not build. The notification should be built through the public, readable builder API. It must look and behave exactly as it does today.

In `NotifyService`, API 26 and above uses `Notification.Builder` with a channel and `startForeground`. Below that, the code builds through a type written as `android.support.v4.a.e.d` and calls overloaded one-letter methods. It ends with `a()` to build, then posts with `notificationManager.notify(347256, notification)`. I plan to switch this path to `NotificationCompat.Builder(context)`, imported at the top, rather than reusing the framework `Notification.Builder` from the O branch. The compat builder keeps one code path that behaves the same on older API levels.

The main risk is mapping each call correctly. The overloads of `a` only differ by argument type: the PendingIntent goes to `setContentIntent` and the drawable id to `setSmallIcon`. "is playing ..." is the content text and "Disco Time Lite" is the title. The three booleans are the hard part; I read them as `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`, in that order. This order still needs a check against the library version in use. Ongoing combined with auto-cancel is an odd pair, but I keep it as it is. The support-v4 dependency in the build configuration probably needs a look too. A test on an API 25 or lower device should confirm that id 347256 is posted with the same title, text and icon, stays ongoing, and alerts once.